In WifiMeshListFragment, the tagFragment getter and inflateLayout each store their result in a local variable whose only use is to be returned on the next line. This adds noise without any purpose. Both should return the value directly, with behaviour exactly as it is now. The same tidy-up is happening in other classes.

Right now the tagFragment getter puts WifiMeshListFragment::class.java.simpleName into a typed local named tag and returns it. inflateLayout calls FragmentDeviceListBinding.inflate(layoutInflater), keeps the result in binding, and returns that. Neither temporary is read anywhere else. Neither adds type information the compiler doesn't already infer. They just make the reader look twice. Other files are getting the same cleanup of single-use temporaries, and this fragment should follow it.

I'll return each expression directly and keep the block-bodied getter and function so the edit stays small. I won't switch to expression bodies here, because that would be a bigger style change. Behaviour is the same: the tag is still the class's simple name, and inflation still goes through the same inflater. The binding local inside inflateLayout is scoped to that function, so removing it shouldn't clash with any binding property elsewhere. I'll still check that nothing else in the class relies on it. No new test is needed. Existing coverage of fragment creation and tagging should keep passing as it is.